GameController depends on two app-specific classes that sit in library packages (androidx.appcompat.app and androidx.webkit.internal) and have meaningless names and fields. The field `toolbar` is not a toolbar, and `tracker` is really the shared graphics helper. These classes should live in the app's own packages under descriptive names, so readers stop mistaking them for library code.

Right now GameController imports n_2 from androidx.appcompat.app and h_2 from androidx.webkit.internal. It keeps a volatile h_2 in a field named `tracker` and an n_2 in a field named `toolbar`. Neither name fits. n_2 is the Runnable that builds the board view, starts play and takes the splash away once ViewLayoutListener has measured the screen. h_2 decodes and scales assets, draws bevel edges and renders text into bitmaps. I am moving n_2 into app.game.controller as BoardViewTask and h_2 into app.media as GraphicsHelper, and the fields become `boardViewTask` and `graphics`.

I am not keeping the old fields as aliases. Both names mislead, and every user has to be updated in any case. The callers include the startup runnable that assigns the board view task (c_2, which moves too), DisplayElement's bevel drawing, and MenuButton, which synchronizes on the shared helper. That lock has to stay on the same object, only under its new name. Wherever the helper's context is set, and any other references to `tracker` or `toolbar`, still need a look. Behaviour should not change. A test should confirm the app builds, that startup still posts the board view task from the first layout pass, and that buttons still draw their bevels.